When a user likes or unlikes a growth-record post, the heart and like count change at once. If the request then fails, whether rejected by the server or lost on the network, the screen keeps showing a state that was never saved. A failed like or unlike should put the post back the way it was before the tap.

Right now the detail screen optimistically flips `careDynamicInfo` when the like is tapped. It toggles hasLike, adjusts the likes counter and calls `updateWeiboActionCountViews()` before the like task runs. On the unlike path it also drops the cached liked users. The task's `onExecuteFailure` only calls super, and the comment above the update even says so. Nothing ever undoes the optimistic change. I would rather not put the rollback in `onExecuteFailure`, since it probably only fires for server-side business failures. Network errors would still be left out. `onPostExecute(Boolean succeeded)` looks like the point every outcome passes through, though the base task still needs a look to confirm that. I'll override it and roll back only when `succeeded` is false. `tag` holds the pre-tap liked state, so I restore hasLike to `tag` and move the count back by one in the direction that undoes the change.

The outdated comment about `onExecuteFailure` goes away. The cleared liked-user cache is not restored. That is probably acceptable, since it is only a cache, but it should be checked. The same rollback belongs in every like handler: the feed adapters, `WeiboDetailAct` and the school circle screens. Where those screens keep the post in SQL, they should also write the restored post back to it. A test should make the request fail in both ways and check that hasLike, the count and the views return to their pre-tap values, and that a successful request leaves the new state alone.